Checking whether an email is already registered does not depend on the email entered. The outcome comes only from a canned server reply, so any address gives the same verdict. The check should report "exists" for an account that is actually registered and "available" for one that is not, so the registration screen gives truthful feedback.

Today the test helper `check` writes a canned reply for `RegisterModelImpl.ACTION` into cloud.json and always calls `RegisterPresenter.register("ann@example.com")`. The "exists" or "available" verdict follows entirely from the `isExist` flag in that reply. The address never matters, and the test cannot show that it does. I want the answer to come from a list of known accounts, so that checking a registered address and an unregistered one gives different results under the same setup. The backend side probably needs to look the account up in such a list when no canned reply is configured for the action. That lookup lives in other files, and its exact wiring still needs a look.

For the test, I give `check` a second parameter for the account. I keep the one-argument form, which delegates with "ann@example.com", so the existing error-path tests that feed canned replies stay unchanged. The existence test then writes a known-accounts list holding only ann, passes a null answer so cloud.json is "{}", and expects "exists" for ann and "available" for bob. That pins down that the verdict depends on the address and not on a scripted reply.